On the document edit screen, payment handling is built inline in the action binding: it opens a record-payment bottom sheet, handles preview navigation and builds the payment form itself. The payment binding class that is meant for this is not used there, and it only compiles by casting its tracking source mapping. Payment on the edit screen should go through that binding. Payment taps should be tracked with the same action bar source as the other buttons, and the payment dialog should know which edit screen opened it.

Today `bindAction` switch-maps `documentObservable` into `showRecordPaymentBottomSheet`. It treats Payable and non-Payable documents differently and, in preview, tracks a back tap and navigates before it builds `InvoicePaymentForm.Controller`. `PaymentBinding` already exists as a `Function<Document, Observable<Unit>>`, but its `sourceMapping` is typed `(Unit) -> Any`. That forces an unchecked cast when it calls `trackDocument`. It also calls the removed three-argument form of `onNextTrackDocument`, and the payment presenter's `bindPaymentTransaction`. I plan to replace the inline block with `documentObservable.switchMap(PaymentBinding(...))`, passing `inputIdentifier` as the source. This keeps the payment tap on the same tracking source as the receipt and transaction-history buttons.

To make that work, I tighten `sourceMapping` to `(Unit) -> (MutableMap<String, Any>) -> Unit`, so the cast goes away. `inputIdentifier` probably fits that type, since it is already passed as an extra-data mapping elsewhere. Tracking moves to the extension form `payment.onNextTrackDocument(...)`, because the interface is dropping the helper overload. The binding calls `bindPaymentTransactionDialog`. Its options callback takes two arguments, so `ShowPaymentOptions` is wrapped in a lambda that ignores the second. It also gets `documentType.editScreenName`. The transaction flag reads `hasNoTransactions?.not()`. A document that is not an invoice still falls back to `false`, as before.

I need to check whether the preview back-tap tracking and the navigation done in the old inline block still happen somewhere on the new path. The binding does not do this itself. Tests should pin down that the binding forwards the edit screen name for the document type. The flag should be false for non-invoices and for invoices without transactions. A payment tap should be tracked with the `inputIdentifier` extras, and a re-emitted document should replace the earlier subscription.